The housekeeping screens pass bare numbers such as 12110 and 12113 as request codes when they open the search page or the community picker, and check the same numbers again when the result comes back. The list page, search pages, statistics page and detail page each repeat these numbers. If one side is edited and the other is not, the result is silently ignored. The request codes should come from one shared definition that all of these pages use, and searching and picking a community should work exactly as they do today.

In the list page, the toolbar's right button opens KeepingSearchPage with startForResult and request code 12110. When the list is shown with mType equal to 1, tapping the title opens the community activity through ARouter with code 12113. onFragmentResult checks for 12110 to clear paramsMap, rebuild the filters and reload. It checks for result code 1111 together with 12113 to pick up the "my_community" bean and set mCommunityId. The numbers only work because KeepingSearchPage calls setFragmentResult with the same 12110, and the community screen answers the 12113 request. Nothing in the compiler ties the two sides together, so a mismatch simply drops the result.

I'm replacing the literals with the shared request-code constants under Constants.KEYS in the foundation constants: REQUEST_CHANGE_CODE for 12110 and REQUEST_COMMUNITY_CODE for 12113. I have to check that they hold exactly those values, or at least that every sender and receiver moves to them in the same change. KeepingSearchPage, StatisticsPage, StatisticsSearchPage and KeepingDetailPage all use the same codes and need the same treatment. Otherwise a page that still sends 12110 would stop matching a receiver that checks the constant. I'm leaving the 1111 result code as a literal for now. Giving it a name is a separate step, and it has to match whatever the community activity returns.

The logic doesn't change. Only the names in the comparisons do, so the null checks and the order of the two blocks in onFragmentResult stay the same. A test should confirm two things. First, a search submitted from KeepingSearchPage still clears and replaces the list filters and triggers loadData. Second, choosing a community with result code 1111 still updates mCommunityId on the list page. Both depend on the constant on the sending side matching the one on the receiving side.